The EMF record player no longer lines up with the classes it drives. The renderer, graphics state, colour constants, image object, gradient-fill types and canvas have had members renamed or replaced. The player still calls the old names in several places: the current-position lookup for polylines and curves, record 24, the monochrome brush fallback, alpha-adjusted bitmap output, and gradient fills. The player needs to use the current API so the module builds again and these records keep reaching the canvas as before.

Right now the player reaches into its collaborators under names that have changed. `prependPoint`, and the curve branch of the poly-draw handling, seed their point arrays from `getRenderer().getCurrentX()`. Record 24 hands `m_reader.readRgb()` to `setTextColor`. The brush path for a minor version other than 1 uses `ArgbColor.monoBrushFallback`. The alpha-blend image path calls `setEffects` and then `encode`. The gradient-fill case declares a `GradientFill`, builds a `HorizontalGradientFill` for mode 0, and calls `read`, `build` and `m_canvas.fillGradient`. Every one of these needs to move to the current member.

The cause is renaming across the codebase. The same kind of change is happening elsewhere, for example in the font resource manager's method names. So I follow the new names directly instead of adding forwarding shims: `getTag` on the renderer, `setViewOrg` on the graphics state, `ArgbColor.black`, `applyFilter` and `savePng` on the image. For gradients, the variable becomes `Codec2`, mode 0 uses `ResultFactory`, the fill is populated with `encode(m_reader, meshCount)`, and its result comes from `decode(points, colors)` and goes to `m_canvas.pushCanvas`. Old aliases would leave two spellings for each operation, and the font resource manager is moving forward, not keeping both.

Some things stay as they are. The `RotationTransform` branch for mode 1 and the default branch that throws "Unexpected gradient fill mode." are unchanged. The colour-matrix setup with `alpha / 255.0f` and the `try`/`finally` that closes the `ByteBuffer2` also stay. The mode-1 branch assigns to the same `fill` variable, so `RotationTransform` probably has to be assignable to `Codec2` as well. I need to check that, along with the mode that sits between 1 and the default. I also want to confirm that `getTag()` returns the same `long` point the old getter did, since `prependPoint` and the curve array both store it straight into a `long[]`.

Tests should pin down behaviour, not names. A polyline-to or poly-bezier-to record should still start from the renderer's stored position. Record 24 should still store the RGB value it reads in the same graphics-state field as before the rename. A non-1 minor-version brush should still end up as a solid black provider with its handle set. An alpha-blended bitmap should still reach `drawBitmapRaster` as an encoded image. A gradient-fill record in mode 0 should reach the canvas, and an unknown mode should still throw.